In the fresh product list, typing a quantity into one row's number field can change the enquiry quantity stored on other items. This happens after scrolling, because rows get reused. Each field should only ever update the item its row is currently showing.

Right now `convert` adds a fresh anonymous TextWatcher to `myViewHolder.etNum` every time a row is bound. It never removes the watchers from earlier binds. Recycled holders therefore collect watchers, and each one holds on to the data item it was created for. When the user edits the field, or when binding sets text on it, every stale watcher fires. Each calls `setEnquiryNum` on its own old item, so items that have scrolled away get overwritten.

The fix is to keep the current watcher in a field on `MyViewHolder`. On each bind I detach that watcher before building the new one, then attach the new one and store it. The first bind finds the field null, so that case needs a null check. The focus-change listener is a setter and already replaces itself, so it needs no change. A test should bind one holder to two items in turn, type into the field, and confirm that only the second item's enquiry number changes.